Starting the system ringtone can crash or misbehave. If preparing the player fails, playback is still started on a broken player. Calling start while it is already ringing re-prepares it, and a missing default ringtone throws. Ringing should fail quietly and recover cleanly on the next attempt.

Right now startRing creates the MediaPlayer once and sets the system default ringtone URI as its data source. It then calls setLooping and prepare on every call. Only IllegalStateException and IOException are caught, and each is just printed. After that, start() runs regardless. So a failed prepare leaves a half-initialised player that start() trips over. Calling startRing while already playing re-prepares a playing player, which is probably an illegal-state path. A null URI, or an IllegalArgumentException or SecurityException from setDataSource, escapes entirely.

I'll return early if the player is already playing. I'll fetch the URI first and bail out if it is null, before any player is constructed. I'll also widen the catch to cover IllegalArgumentException and SecurityException. On any caught failure I release the player, null it out and return, so a later call builds a fresh one instead of reusing a broken instance. Tests should pin down four things: a null ringtone URI does nothing, a prepare failure leaves mMediaPlayer null without calling start, a second startRing while playing is a no-op, and a retry after a failure works. The data source is still only set when the player is created, so later ringtone changes still aren't picked up.